The history playback screen crashes when the user taps reset or "run all" before a history is loaded or outside algorithm mode. Stale circle state can also survive a history reload. These buttons should do nothing when there is nothing to act on, so playback stays usable.

Right now the reset handler sets currentPointNo to 0, then at once calls myPositionMarker.setPosition with the first entry of mTraceArray and calls findingAlg.clearData. The comment already says this needs a loaded history, because myPositionMarker and findingAlg are only set in refreshHistory. With no history, or with an empty trace, this probably throws a null-pointer or index error. The ib_all handler calls findingAlg.run_all on mTraceArray with no guard, so it fails the same way. I'll return early in reset when isAlgmode is false or mTraceArray is empty, and in ib_all when isAlgmode is false. The ib_all check relies on isAlgmode meaning findingAlg has been set, which I still need to confirm in refreshHistory. I'm choosing early returns over disabling the buttons because it is the smallest change and fits how the handlers already read.

In refreshHistory, mMap.clear() removes every drawn shape, yet mCircle_alg_nlls1 still points at the old circle. Any later code that reuses it would then act on a stale object. So I'll set it to null right after the clear. Tests should cover: tapping reset and run-all with no history loaded does not crash, reset with an empty trace returns quietly, and reloading a history draws the circle fresh.